The station store's method that bulk-saves stations from a JSON array is called deleteStation, and its argument is called stationId. Nothing is deleted: it creates or updates every Bike from the JSON and then broadcasts a refresh. Anyone reading the refresh task or the tests is misled about what happens to station data. The method and its argument should have names that say what the code does. Other misleading local names nearby should be cleaned up the same way, and behaviour must not change.

Right now deleteStation(stationId) starts a transaction and calls realm.createAllFromJson(Bike.class, stationId). It commits, then calls broadcastStatusRefreshed. So the "id" is really a whole JSON array of stations, and the method inserts rather than deletes. I'm renaming it to createStationsFromJson with a stationsJson parameter. That describes the operation. I'm not splitting it or changing its body, because the goal is honesty in naming, not new behaviour.

Nearby there are two smaller problems. The status update wraps station.getString("id") in String.valueOf, which does nothing since getString already returns a String, so I'm dropping it. In needsRefresh, the local getLastTimeStamp reads like a method name, so it becomes lastTimeStamp. The comparison against oneDayMillis stays exactly as it is.

Every caller has to follow the rename. StationRefreshTask passes array.toString() to it. StationStorageTest calls it in several tests, including the "not json" case, which must still store nothing and send no broadcast. I'll search for any other callers. The existing tests already pin down what matters: one broadcast per successful save, needsRefresh going false after a save, and status updates touching only known ids. They should pass unchanged apart from the new name. The related clean-ups in RouteStore, PeriodicUploader and the routes task are renames of the same kind.